The logged-out URL setting is ignored when it matters. A configured logout URL is always used after logout, even when the admin has chosen the logged-out page. Choosing no redirection does not stop the logout from being sent to single logout. After logout, the browser should go wherever the configured method says.

Right now showLoggedOutPage in AbstractLogoutHander reads pluginConfiguration.getLogoutUrl() and redirects there whenever the URL is non-blank. Otherwise it falls back to the logged-out page. The configured overrideLoggedOutUrlMethod is never looked at here, so a leftover logoutUrl takes effect even when the method is not URL. I'll use the logout URL only when getConfigurationData().overrideLoggedOutUrlMethod equals RunningConfiguration.OverrideLoggedOutUrlMethod.URL, and treat it as null in every other case. That way the existing blank-or-null check still sends users to the logged-out page. It is also the place where the URL is chosen, so the handler doesn't need a separate branch.

NO_REDIRECTION has to be handled earlier, in SsoRedirectFilter. When that method is set, it should skip getRelativeRedirectUrlForLogout and leave the host's own logout alone. The login redirect should still be computed. The class comment needs updating to match. Tests should cover three things. With NO_REDIRECTION, the host logout returns no Location. With URL, a full single logout ends on the configured URL. With a logoutUrl set but the method not URL, logout still ends on the logged-out page. Test configs should set LOGGED_OUT_PAGE by default.